PlatformBleScanner hardcodes a 1-second delay before starting or restarting a BLE scan: after a failed start, after an explicit restart, and when Bluetooth is turned on. That delay should be configurable. Integrators can then tune how quickly scanning resumes for their platform without patching the class.

Right now three places call scheduleStart with a literal 1000L. They are the retry branch when a scan start fails, the restart path that calls stop() and then schedules the start, and onBluetoothEnabled. A separate branch uses 10000L, and it is a different, longer back-off, so I leave it alone. The short delay is the value people want to adjust. Keeping it as a literal in three spots makes it impossible to change from outside and easy to get out of sync. I'll give the scanner a defaultDelayMillis field and use it at all three call sites.

The field needs to be set somewhere. Probably that means a constructor parameter, or a setter, that falls back to 1000 so current behaviour stays the same by default. Subclasses and whoever builds the scanner will need a look to make sure they pass or inherit a value. Zero or negative values should be rejected or clamped. The comment about starting "1 second later" also needs rewording.

A test should check that each of the three paths schedules using the configured value, and that the separate branch still uses 10000L.